Two things are wrong in the library screen. First, a rented book's expiry line shows only a bare date, when it should read as the full sentence "این کتاب تا تاریخ … قابل مشاهده است". Second, when a book cover fails to load, it is not reliably retried. The cover should be tried twice more, and if it keeps failing, the row should stay on its loading bar rather than break. The library tests should pin down both behaviours.

`BookDialogUtils.formatExpiry` builds the full expiry sentence, but it returns only the formatted date. The library test currently asserts that bare date on the rented row's `expireTime`, so it has been locking in the wrong output. Once `formatExpiry` returns `expiryFormat`, the assertion should expect the whole sentence, built around `MiscUtils.formatDateFromMillis(now + 7 days)`.

For covers, `LibraryAdapter` increments `retryCounts[position-1]` in the Glide failure callback and calls `bindBookItem` directly while the count is below 3. Glide refuses to start a new load inside its own callback, so the retry probably never takes effect. I'll post the rebind with `MainApplication.postToMainThread` instead of reworking the listener.

The count is never reset, so each adapter instance gets at most two rebinds per book. After the initial failure and two retries, the count settles at 3.

The new test points the cover for bk-1006 at a path that fails to load and opens a library holding that one book. It waits up to 10 seconds for `retryCounts[0]` to reach 3, then checks that the "تاریخ علم" row still shows `R.id.loading`. The test restores the cover in a finally block so later tests are not affected.

While I'm in the adapter, I'll also hide the invalidated marker explicitly when the book was never downloaded, so a recycled row can't keep a stale marker.